The house-ad handling in the list screen reads badly. The fields that hold the ad are named pendingTitleA to pendingTitleD and pendingLink, and the key is named linkKeyAlt. Nothing in these names says what each field holds, so a reader has to trace which value ends up in which intent extra. A comment exists only to explain that LINK is not taken from pendingLink. I'd like the fields and keys renamed to match what they carry, with behaviour unchanged, so the ad flow can be followed and maintained.

Today the JSON handler loops over the response array. For each element it writes icon, text, button and link into pendingTitleA–D, then writes the "state" value into pendingLink. After the loop, if pendingLink equals "yes", it launches AppAd with the ICON, TEXT, BTN and LINK extras. The trouble is naming. pendingLink holds the state flag, not a link, and the real link sits in pendingTitleD, read with linkKeyAlt. The code needs a comment to warn the reader about this. I'll rename the fields to adIcon, adText, adButton, adLink and adState, and rename linkKeyAlt to adLinkKey, so each name states its content and the warning comment can go. I'm deliberately not touching the logic. The last element still wins. A throw part-way through an element still leaves that element's later fields with their earlier values. A null adState still makes equals throw, and the catch swallows it. Those behaviours stay as they are.

The declarations in FirstActivity have to change with the handler. Because the fields are public, tests and other users need updating too: the house-ad test waits on pendingLink != null and must now wait on adState. While I'm at it, I'll tidy similar vague names: the intent variable in FirstActivity, the TextWatcher parameters, AppAd's textView and its string fields (which actually hold image URLs), and selectedItem in the SecActivity handler. The existing tests should pass unchanged apart from the renamed references. They should still check that only a last element with state "yes" opens the ad and that LINK carries the link value.